The inbound notification dispatch code is written against opaque, short-named types (the processor base, the handler base, the args interface, the protocol and the logger) instead of the real Apache Thrift and SLF4J APIs. Nobody can tell what it does, and it cannot be built or maintained against a stock libthrift. The message handler and its per-method handlers should use the standard Thrift processor and process-function contracts and an SLF4J logger. Every incoming notification must still decode into the same args struct and reach the same listener callback as it does today, with no change in behaviour.

Today MessageHandler extends a base called Ag.c_2 and logs through ug.b_2, which comes from ug.c_2.c. Each nested handler (ContactHandler, EmployeeCloseHandler, FileHandler, TextHandler, SyncHandler and the rest) extends fg.b_2. Its a() returns a fresh args struct typed as fg.d_2, and its void b(NotificationWrapper, fg.d_2) casts the args and, for four of them, builds an event and calls iface.listener.onX. The other handlers only cast and drop the args. The dispatcher, ResultMap, ByteResponseStream and the args structs are moving to TBase, ProcessFunction, TBinaryProtocol and TTransport at the same time. So this class has to match: the dispatcher will call getEmptyArgsInstance, getResult and getMethodName, and ResultMap's handlers map is typed ProcessFunction<NotificationWrapper, ? extends TBase>.

My plan is to make MessageHandler extend TBaseProcessor<I> and each handler extend ProcessFunction<I, TBase>. a() becomes getEmptyArgsInstance and b() becomes getResult(I iface, TBase args). getResult has to return a TBase, so every handler returns null. These are fire-and-forget notifications with no result struct, so I also override isOneway to return true. That tells Thrift not to expect a reply or build one. I could keep the bodies typed against NotificationWrapper and cast inside, but taking I directly follows the generic contract, and the dispatcher's raw ProcessFunction call still works.

The constructors need care. TBaseProcessor takes an iface and a map of process functions, so the two-argument constructor casts the wrapper to I before passing it on. The no-argument constructor has always thrown before the base class is set up. I keep that by making notSupported generic, so it type-checks as the iface argument, and by passing null as the map. It never returns, so the null never matters. Each handler's String constructor probably passes the method name up to the base. I still need to check that it reaches ProcessFunction's constructor, because getMethodName feeds the error reply on a decode failure.

The callbacks change from iface.listener to iface.notification. That depends on how NotificationWrapper names its field. The dispatcher builds it from a NotificationVisitorService.Receiver.Notification, so the field is probably being renamed there. I need to confirm that before relying on it. The event-building logic itself stays as it is. EmployeeCloseHandler still dereferences dialogState when it logs, so null args there still throw. It still sends the event with or without an employee. FileHandler and TextHandler still dereference message. SyncHandler still sends an empty SyncEvent. The handler class names do not obviously match the args they decode: ContactHandler decodes ReceiveHoldMessageArgs and PingHandler decodes SelectDestinationArgs. Why they are paired that way is unclear, so I leave every pairing exactly as it is. Any change there would reroute traffic.

Outside this file, the dispatcher's exception types change from fg.f_2 and hg.f_2 to TException and TProtocolException. Its decode-failure path writes a TApplicationException with code 7 and flushes through getTransport(). Each args struct needs working read and write methods, and the _Fields enums need getFieldName and getThriftFieldId. The slf4j and libthrift dependencies must be on the build path for Android.

For tests, I would serialize each notification method with TBinaryProtocol in strict mode, run it through dispatch, and assert the matching listener callback and event fields. Sender, id and text go through for text messages; sender and url for files; the employee is attached only when present. The no-op handlers must fire no callback. A truncated payload should produce the code-7 error frame carrying the method name and should not call the handler. An unknown method name should do nothing. Since every handler now declares itself oneway and returns null, I would also check that a successful call produces no reply.